The Wyzant tutor screen and the launch pre-cache should go through one helper with clear calls to fetch tutors and to drop the cache. Today the screen relies on a property read plus a separate reload step. Pull-to-refresh should still discard cached tutors and load fresh ones, and the first open should still reuse tutors pre-cached at launch.

Right now the swipe-refresh listener calls `reloadTutors()` on the helper and then `loadTutors()`. That function reads the `tutorList` property as a Single, binds it to the activity and subscribes, and the callbacks turn the spinner off. The comment on the listener shows the ordering matters, because `tutorList` is read straight after the reload call. Launch is moving to `wyzantHelper.fetchTutors()` for pre-caching, so I want this screen to use the same call and not a property whose caching is not obvious at the call site.

My plan is to have refresh call `clearTutors()` and then `loadTutors()`, and have `loadTutors` call `fetchTutors()`. That keeps the existing clear-before-read order, and a normal open can still reuse the launch-time cache. The spinner and empty-text handling stay as they are. I still need to check that the helper's `clearTutors` and `fetchTutors` exist with those semantics, and that no other caller still uses `tutorList` or `reloadTutors`. A test should cover two cases: after a refresh, a new request is made and not served from the cache, and a first load right after launch uses the cached result.